Actions built from resource bundles misbehave. Their action command resource is read but never reaches the action, so handlers that dispatch on the command cannot tell actions apart. Actions with no accelerator resource also have their accelerator cleared, which wipes out any accelerator already set.

In the action-building code of RB, acmd is read from the prefix + "actioncommand" + postfix resource. If that lookup throws, it falls back to keyName. After that the value is dropped, so Action.ACTION_COMMAND_KEY is never filled in. The accelerator block has a second fault: it tests mnem instead of the KeyStroke k returned by getKeyStrokeResource. Since mnem is never null, ACCELERATOR_KEY is always written, and when no accelerator resource exists it is written as null, erasing any earlier value.

The fix is to put acmd on the action right after it is worked out, and to guard the accelerator write with k != null. I don't want to remove the accelerator key when k is null, because that would repeat the overwrite. Tests should check three things. An explicit actioncommand resource ends up on the action. A missing one yields keyName. An action that already has an accelerator keeps it when no .mnuacc resource exists.